When I am on a storage place (Lagerplatz) page and scan the barcode of a different place, the app switches to that place but does not show it the same way as opening it directly. Its Kolli cards should appear too. For example, scanning A-01's barcode while on A-02 should show "Lagerplatz: A-01" with the card K-1. Without the cards, the worker cannot check what is stored there. I also want tests confirming that after a Kolli is moved onto the open place, both Kolli cards are shown.

In page_lagerplatz, the barcode handler looks up the scanned place. When it finds a non-zero id and a non-empty bez, it calls onCreate(id, bez, true) on the UI thread. The third argument sends this reopen down a different path from a normal open. I still need to read onCreate to confirm what that flag controls. The symptom suggests that path leaves ImageGrid without the new place's Kolli. I am choosing to call onCreate(id, bez) so that a scanned place opens exactly like a place chosen by hand. The alternative is adding more handling inside the flagged branch, and that would keep two ways of opening a place that can drift apart. The guard on id and bez stays as it is, so an unknown code still opens nothing.

I plan two tests in page_lagerTest. The first opens A-02 with platz(1) and scans "LP0011". It then waits until lagerPlID is 11 and ImageGrid has one child, and asserts the header text "Lagerplatz: A-01" and the koll_nr_txt "K-1". The second is the existing move test, strengthened. I give K-2 a content row (TblKolliInhalRealmObject 103 with EinTe_ID 101) so its card has something to render. After answering the dialog positively, the test waits for and asserts two cards in ImageGrid, alongside the existing Realm checks on ZeitwertDel and LagPl_ID 11.

Both tests wait with AppTest.waitFor on a condition instead of AppTest.idle(500). The reopen runs through runOnUiThread and then rebuilds the grid, so a fixed sleep would be flaky. It could also pass while the grid still holds the previous place's cards, which is why the condition checks the place id and the card count together.